The DisplayObject notification helper called notifyTouchBegin is misnamed. It fires after drag and move handling, not only when a touch begins, and it is private, so other UI classes cannot raise the same notification. It needs an accurate name and visibility from outside the class.

Right now notifyTouchBegin is a private method whose doc comment says events go to rootObject when it is set and to this object otherwise, and that nothing is delivered when ownerHolder is set. Its two callers inside the touch-handling block run after a move is applied. One sets dirty, and the other clamps the position with setY against dragMaxY. Both then break out of touchHandling. So the name describes only one moment, and the method really reports that a child changed. Since it is private, other classes cannot reuse that rule.

I'll rename it to notifyChildEvent and make it public. I'm not adding a second method, because that would copy the rootObject and ownerHolder rule. The delivery logic stays the same, and both internal call sites switch to the new name. This fits the wider naming cleanup (AddFrames to addFrames, hasTouchable to touchEnabled). Any other references to the old name still need a look. A test should check that a drag clamped at dragMaxY still notifies rootObject when it is set, and notifies no one when ownerHolder is set.